The detail-photo picker in the rob-order release screen is started with a bare number, 20, in two places. Its result is only handled if that number equals ADVERT_DETAIL_PHOTOS. Today nothing but comments keeps the two in step. If either value changes alone, picked photos are silently dropped. The request code should have one source of truth, with the pick limit unchanged.

Both click listeners in addDetailPhotos call Album.startAlbum with a hard-coded 20 and a limit of 4 - evPhotos.size(). One sits on the inner photo view and the other on the outer add view. The class also declares ADVERT_DETAIL_PHOTOS = 20, and onActivityResult presumably matches on that constant. The only thing tying the literal to the constant is two comments warning that they must agree. That is a trap: someone who renumbers the constant, or copies one call site but not the other, breaks photo selection with no error at all.

The fix is to pass ADVERT_DETAIL_PHOTOS at both call sites and reword the comments. The one by the first call should explain only the pick limit. The Javadoc on the constant should just say what it is the request code for. I keep the 4 - evPhotos.size() arithmetic as it is; this is about the request code, not the limit. I should grep for any other startAlbum call that passes 20 and check onActivityResult really uses the constant. A test should pin that picking photos from either entry point fills evPhotos, and that the request code sent equals the one handled.